Two failures in the Gantt chart cell. When a style-by or color variable is numeric rather than a string, building the pick (hover/selection) information throws a class-cast error, because the code assumes both are string variables. Separately, drawing the "time now" reference line uses the line model's style even when none is set. Both numeric and string style/color variables should work in pick info. An unstyled time-now line should still draw, using the date axis's line style.

The pick-info path adds a label/value entry for the style-by variable, or for the color variable if there is no style-by variable. Today it casts that variable straight to StringVariable to get its formattedValue pipe, and the comment says it "must be" a StringVariable. A NumericVariable bound to either role therefore fails the cast. NumericVariable also exposes a formattedValue that I can use as a StringPipe. So I pick the pipe with an instanceof NumericVariable check and fall back to the StringVariable cast otherwise. I also update the comment to say either kind is allowed. I keep the fallback as a cast rather than adding a general Variable accessor, because I can't be sure every variable type has a formatted pipe. Any other type will still fail the cast, as it does now.

For the time-now line, the code passes timeNowRefLineModel.getLineStyle() into _addALine even when that style is null. I don't know how _addALine treats a null style, so I'd rather not rely on it. When the style is null, I use localDateAxisModel.getAxisLineStyle() instead, so the reference line matches the axis. Tests should check three things. Pick info with a numeric color variable, and with a numeric style-by variable, should return the formatted numeric value. String variables should behave as before. A time-now line with no style of its own should draw using the axis line style.